The add-client screen no longer builds. It still points at an older text-field helper and at older names for the client API handle, the API key constant and the stored trainer-id key. The rest of the app has moved to one shared set of names. The screen should compile against those shared names and behave exactly as before. A one-letter first name must still be rejected, an empty name must still go to the name validator, and the phone, email and trainer id sent to the server must be unchanged. Sign-up of new clients depends on this screen.

The activity imports EditTextHelper from util.text. It checks the first name with textLength below 2 combined with hasText, and reads field values with textOf. It calls ClientRepository.api.addClient with AppConstants.AUTHORIZATION and a trainer id read under TrainerPrefs.USER_ID, falling back to "0". Other screens, such as the workout log, start-session and medical-history screens, are moving to app.util.EditTextHelper, ClientRepository.clientApi, AppConstants.apiKey and the camel-case TrainerPrefs keys. This file has to follow, or the old references will not resolve. I would rather move onto the shared helper and names than keep a private copy of the old helper alive, since that would bring back the duplication the other files are removing.

The renames are only safe if they mean the same thing. I have to confirm that !isEmpty is the exact opposite of hasText, especially for a field that holds only spaces. If the two treat whitespace differently, a single letter with padding could move from the one-letter error to isValidName, or the reverse. I also need to confirm that getTrimmedText trims the way textOf did, because the phone number and email go straight into the request. TrainerPrefs.trainerUserIdKey must resolve to the same stored key that USER_ID did. Otherwise the server silently gets "0". AppConstants.apiKey must carry the value that AUTHORIZATION carried. The name split into names[0] and names[1] and the new repository instance passed to AddClientCallback stay as they are.

A test should pin down four things. A one-character first name sets the "Enter a valid Name" error. An empty first name is judged by isValidName. A single-word name sends the trimmed text as firstName and an empty lastName. Padded phone and email values go out trimmed, together with the stored trainer id.